The Up Next composables route their formatting through a CollectorHolder class: localized strings, quantity strings and value clamping all go through its helpers. That holder has nothing to do with the Up Next UI. Routing through it couples this file to an unrelated class and makes it harder to follow what the composables actually do. I want every place in this file to use the standard Android context/resources lookups and the Kotlin range clamping directly. What the user sees must stay the same: the same "now playing" subtitle, the same header text and summary plurals, and the same drag-target clamping.

Right now, whenever the subtitle changes or the remembered slot is still empty, the subtitle blocks call CollectorHolder.getLocalizedString(context, R.string.up_next_now_playing, subtitle). The header builder uses the same helper for R.string.up_next_header_count, which shows the count only because a duration is missing, and for R.string.up_next_header with the count and the formatted total. The summary calls CollectorHolder.getQuantityString with a plural id. The drag handler clamps the offset and the target index with CollectorHolder.coerceIn. Each of these is only a thin pass-through, so the file depends on a holder class that has nothing to do with the Up Next UI.

These helpers map directly onto platform calls. I'll replace them with context.getString(id, args...) and summaryContext.getResources().getQuantityString(pluralId, count, args), and use kotlin.ranges.RangesKt.coerceIn in both clamping spots. The file already calls kotlin.math.MathKt.roundToInt, so RangesKt fits with how the rest of the file is written. I could also move the helpers somewhere local, but that would just move the indirection rather than remove it. I'm not deleting anything from CollectorHolder here, because other callers may still use these helpers. That needs a look before anyone prunes it.

Edge cases: the existing code checks for a null result and falls back to the raw subtitle. Context.getString should not return null, so those checks become dead code, but they do no harm and I'll leave them. For the summary, args is built with the count and duration text, so the varargs handling should produce the same format arguments as before. I should confirm the old helper didn't apply a different locale, configuration or context. If it did, the output could change in a subtle way. The coerceIn bounds stay exactly as they are: offset goes between -fromIndex * itemSize and (last - fromIndex) * itemSize, and the target goes between 0 and last. The float and int overloads have to resolve the same way they did before.

Tests should pin down three things. First, the "now playing" text still shows the subtitle. Second, the header switches to the count-only form when any duration is null and otherwise shows the count with the total duration. Third, the plural summary uses the right quantity. The drag test should push the offset past both ends and check that both the offset and the target index are clamped.